Model extraction leaks file handles. When a model is copied out of the classpath, the resource stream is never closed. If the copy fails, the output file stays open, so the cleanup that deletes the partial file may not work. Both streams should always be closed, on success or failure.

When the model file is missing or `forceUpdate` is set, the code opens the classpath stream with `getResourceAsStream` and a `FileOutputStream` on the target file, then copies with `IOUtils.copy`. It closes only `fileStream`, and only after a successful copy. `modelStream` is never closed. If the copy throws, `fileStream` stays open while the `catch (Exception ex)` block tries to delete the file to avoid leaving a corrupt model. On some platforms an open handle can make that delete fail. I'd rather not add a `finally` block with null checks. A try-with-resources over both streams closes them in reverse order on every path, and it does so before control reaches the catch.

Two edge cases matter. If the resource is missing, `getResourceAsStream` returns null, which try-with-resources tolerates. The copy probably throws on the null input, the output file is already closed, and the catch can remove it. As before, the output file is still created before the copy starts. A useful test asks for a nonexistent model name and checks that no leftover file remains afterwards.